The content list does not react when the user changes which display rules are selected; it only follows the full rule set, so applying or clearing a filter can leave the list stale. The list should refresh whenever the selection changes, and the screen's bottom sheet must build against the current sheet API.

Right now `ContentListMainContent` reads `rulesState.value.allRules` into `rules`, and the comment says that value keys a `LaunchedEffect` further down. The full rule set probably stays the same while the user toggles filters, so the effect never restarts and the list keeps its old filtering. Keying on `selectedRules` restarts the effect exactly when the selection changes. I still need to check that `selectedRules` has the type the effect and its consumers expect, and what an empty selection should show. A test should change only the selection and confirm the content reloads, then keep the selection the same and confirm nothing reloads.

The sheet call also needs updating. `rememberYSBottomSheetState` now takes `initialHeight`, `detentMapper` and `confirmValueChange` in place of `initialDetent`, `detents` and `onTransitionCoordinator`. `markupsListBottomSheetDetents` is now a mapper from `YSBottomSheetHeight` to `Float` that uses the design system's default stops. The lambda body stays the same: moving to Hidden closes the screen, and every height is accepted, so no transition is refused.